Two of the job-3 pairing tests in PairingTest each build the same bind screen by hand. They create an ActivitySynDataConfig intent for "Golfit_G01ABCDEFG" at address A1, set the activity up, idle, click "sync data" and idle again. Keeping that sequence copied in two places makes the tests longer and lets the copies drift apart. More bind-flow tests are likely to want the same start. I want that start written once and reused, with each test keeping exactly the same behaviour and assertions.

Today, job3_bindSavesTheSelectedBand_secondBandUnselectsTheFirst and job3_noBandAtTheAddressFails_skipOpensGolf each build their own Intent. It carries the "mblename" extra "Golfit_G01ABCDEFG" and the "ItemAddress" extra A1. Each test then launches ActivitySynDataConfig through Robolectric with setup(), idles, clicks R.id.btn_syncdata and idles again. The only input that could sensibly change between tests is the address. The first test first binds A2 and puts a Band at A1 into Band.inReach, and the second puts nothing there, so the screen itself is identical.

I'll pull the sequence into a small package-private helper, syncDataOf(String address), that returns the Activity. Both tests need the activity afterwards, for getString and for the dialog checks. The address becomes a parameter because it is the natural thing a future test would vary, for example to look at A2.

The band name stays hard-coded. Parameterizing it would add an argument that no current caller uses. I'm not moving this into a JUnit @Before, because the two tests set up Band.inReach and TestBands differently before the screen opens. A shared @Before would launch the activity before that setup runs and change what the tests check.

Order matters here. The first test must still register its bands before calling the helper, and the helper must idle after the click, as the inline code did, so that the dialogs already exist when the assertions run. No production code changes, and the assertions stay as they are. The tests need no new checks, only to pass as they did before.